When the push socket drops (for example with code 1006) and the player logs out before the scheduled reconnect fires, the reconnect still runs after logout. It opens a fresh socket for a session that no longer exists, which can then surface a spurious login-expired dialog. After logout, a pending reconnect from an earlier cut should never reopen the socket.

In WebSocketCore, a failure or close calls reconnect(interval). That method schedules reconnectCall only while isReconnectEnabled is set. stop() clears that flag and reset reconnectCount, but it leaves an already scheduled reconnectCall alone. So when the cut comes before logout, the delayed call is already queued with the retry delay and fires after stop() anyway. The fix is for stop() to cancel reconnectCall. The flag check in reconnect() is still needed for callbacks that arrive later. Callbacks run off the main thread while stop() and the scheduled calls run elsewhere. So I'm making isConnecting, isReconnectEnabled and CancelableCall.isCancel volatile, and synchronizing reconnect() and heartbeat() with stop(), so that a cancel and a reschedule can't interleave. In onClosing I'm also answering the server's close with webSocket.close(1000, null), so the handshake completes cleanly.

The new test logs in and cuts the server socket with 1006. It waits until WebSocketCore logs onFailure, which guarantees the retry is queued, then logs out through TwAPI and waits for "547 true". It then advances the main looper by 11 seconds, past the 10-second retry, and asserts that no CommonDialog is shown.